In SnipeKosmogliph, both railgun hit-processing loops name their loop variable `j`. That is a throwaway letter usually kept for integer indices, but here it holds whatever entity the shot passed through. The body casts and checks it repeatedly (living entity, player, cannonball, mortar) and calls several methods on it, so the short name makes the damage and explosion branches harder to read and review. Rename the variable in both places to something that says what it holds. Behaviour must stay exactly the same: same damage values, same random roll, same explosion and removal of projectiles.

Right now, after the railgun sound plays, each of the two snipe paths iterates `entities.distinct()` with a loop variable called `j`. For each element it checks whether it is a `class_1309`, a `CannonballEntity` or a `MortarEntity`. Cannonballs and mortars get a weak explosion through `world.method_55117`, using `ParryWeakExplosionBehavior` at the projectile's position with power 2f, and are then removed with `method_31472`. Players (`class_1657`) take 7.5f damage, using the RAILED damage type when a 1–10 roll comes up 1 and NON_RAILED otherwise. Any other living entity takes 22.5f of RAILED damage. The two loops are textually identical apart from indentation.

Nothing here is a bug. The problem is readability. `j` suggests an index, yet it is used more than a dozen times per loop and passed as the source entity to the explosion and damage-source helpers. Calling it `entity` makes each branch read like what it does, and it matches the element type of `entities`.

I'll do a plain rename in both loops and touch nothing else. The code also suggests a bigger refactor: the two loop bodies are duplicated, and the branching could be a `when` expression. Pulling the body into a shared private helper would remove the duplication, but that changes structure and is worth a separate, deliberate step. Folding the outer `is` check into a `when` would also change the shape of the code. I want this change to be trivially reviewable as a no-op, so I'm keeping the nested ifs exactly as they are.

Name shadowing is the main thing to check. Kotlin smart casts follow the variable, so every `is` check must be updated together with its uses. Otherwise a stale `j` either fails to compile or, if a `j` exists in an outer scope, quietly refers to the wrong thing. I should probably look at the surrounding function bodies, especially the second path, which is nested deeper, for any existing `entity` or `j` in an enclosing scope. An outer `entity` would make the new name shadow it. The arguments `entity.method_48923().method_48819(entity, player)` and `ParryWeakExplosionBehavior()` have to keep the same argument order, and the damage values 7.5f and 22.5f and the roll bounds 1 and 10 must not be touched.

No other code needs to change. The variable is local to each loop and nothing outside refers to it.

For tests, behaviour must come out identical. A test, or a manual check in a dev world, should fire the snipe through both paths at a player, a non-player mob, a cannonball and a mortar. It should confirm that cannonballs and mortars explode weakly and disappear, that mobs take 22.5f RAILED damage, and that players take 7.5f with RAILED roughly one time in ten and NON_RAILED otherwise. If the random source can be seeded or mocked, a test can fix the roll at 1 and at a value other than 1 to check which damage type is chosen. A successful compile already shows that every smart cast still resolves.